Several screens, including the alert list, still look up their required child views through the androidx ViewBindings helper. Other screens are being moved to the project's own shared lookup helper, so the codebase ends up with two ways of doing the same thing. The alert list should use the shared helper like the deposit request screen and the main activity. Binding behaviour must not change: a missing view still fails with an error naming that view.

The alert list binding walks a chain of nested null checks. Before each lookup it advances missingId, calls ViewBindings.findChildViewById(rootView, id) and casts the result to a nullable type. If every required view is found, it casts rootView to CoordinatorLayout and builds a MultiHolder with rvAlerts, searchAlert, tvDelete, tvSelect and 7. If any lookup fails, missingId names the first view that was not found. I want the header_portrait, tv_delete and tv_select lookups to go through the shared helper, the same way the deposit request screen does. That helper takes the id first and the root view second. The id is an Int and the root is a View, so the compiler catches the arguments if I pass them in the wrong order.

The nesting and the missingId bookkeeping stay exactly as they are. The helper probably returns null for an absent view rather than throwing, because the nullable casts and the null checks depend on that. I still need to check this in the helper itself. The collapsing_toolbar, progressBar and search_alert lookups keep using ViewBindings for now. A test should inflate a layout that lacks tv_select and confirm the failure names tv_select. It should also check that a complete layout still produces the holder with all four views.